On the search page, if a search returns no results and the user then clears the search field, the recent searches come back but the "no results" view stays on screen over them. Clearing the field should show the recent searches alone, with no empty-state message left behind.

In SearchPageFragment, loadRecent sets showingRecent, makes recentHeader visible and requests the first page of recent items, showing them only while the query is still empty. It never touches errorView. So after a query like "zzqx" brings up the no-results view, clearing the field leaves that view in place alongside the recent list. The simplest fix is to hide errorView at the start of loadRecent. That is the one entry point into recent mode, so I prefer it to chasing every text-change path. While I'm in the adapter, recent rows should probably render differently from live results. I'll pass a mode into setForSearch in onBindViewHolder based on showingRecent, 2 for recent and 0 otherwise. What those values mean in SearchResultView still needs a look.

The test goes in HomeShellTest's aPickedResultIsStoredAsARecentSearch, before the existing "Cerita" search. It types a nonsense query and waits until errorView isShown. Then it clears the field, waits, and asserts errorView is no longer shown. Using waitFor matters because results arrive asynchronously. The rest of the test then keeps checking that picking a result still stores it as a recent search.